In the Pinduoduo goods search screen, a fast pull-to-refresh followed by a scroll to load more, or a quick second search, can leave the list in the wrong state. Overlapping requests come back in any order. A reply is applied according to whatever page the screen is on at that moment, not the page it was asked for. Pages can then be appended to a list they don't belong to, or a first page can fail to replace the list. Results should always match what the user last asked for.

Right now initData fires a request for the current `page` every time it is called. It has no guard against one already being in flight. setData then decides between replacing the list (and reading pageAll) and appending by checking `page==1`. `page` is the fragment's live field, and refresh and load-more probably change it before the earlier reply arrives. So a page-2 reply that lands after a refresh has set page back to 1 gets treated as a fresh first page. A stale first-page reply can also overwrite pageAll.

I'll allow only one request at a time. I'll remember the page each request was sent for in `requestedPage`, and setData will branch on that instead of `page`. If initData is called while a request is running, I won't drop the call. I'll set a `reloadPending` flag, and once the current request finishes, initData runs again with whatever `page` is current then. That way the last user action still wins. Cancelling the in-flight call is the other option, but it would depend on the network layer supporting it, and that still needs a look. Both the success path in onNext and the error/complete path that calls refreshComplete/loadMoreComplete must clear `loading` and replay a pending request. If either path is missed, the screen is stuck forever. A test should check that a page-2 reply arriving after a reset to page 1 is appended as page 2, that a call made mid-flight triggers exactly one follow-up request, and that a failed request still unblocks later ones.